The code in DeviceScheduleRequest that builds the JSON for each schedule's time ranges is cluttered with casts to TimeRange that the range list's element type should already cover. I want it read cleanly, with identical JSON output and the same failure on a wrongly typed element.

Today, for each schedule, the inner loop pulls each element from getTimeRanges().getRanges() and casts it to TimeRange twice. Once to read getStartMinutes into "StartMinutes", and again to read getDuration into "Duration". That cast is the only reason the TimeRange import exists. If getRanges already returns a list typed with TimeRange, which is probably the case but I still need to confirm on that accessor, the casts are redundant. I can call the getters on the element directly and drop the import.

Behaviour should not change. With a typed list, the compiler still inserts a checked cast when it reads an element. So a list polluted with another type still fails with ClassCastException at that point. I keep the explanatory comment and reword it from "cast to" to "read as". I am not adding a local variable or restructuring the loop, to keep the change minimal. A test should serialize a schedule with several ranges and assert the StartMinutes and Duration values match the originals for every range.